In SeriesActivity, the private method that rebuilds the series grid for a chosen category is named as if it built a movie grid. It is called from the category click handler and during setup, and two comments refer to it by that wrong name. Anyone reading or maintaining the series screen is misled into thinking the movie-screen logic is involved, and searching for the movie adapter brings up series code. The method and every mention of it should use a series-appropriate name, with no change in behaviour.

Right now SeriesActivity has a private method, setMovieAdapter(int category_pos), that reads the search text into key, fetches the series models for the category unfiltered, builds the grid and saves that category as the one to restore. There are two call sites: the category list handler, which runs it only when isClicked is true after clearing et_search, and the setup code, which runs it before the text watcher is attached. The naming problem is just that: the method deals only with series, but the name says movies. The comments in the order-selection handler and in afterTextChanged point readers at "the position setMovieAdapter saves", which spreads the confusion.

My plan is to rename it to setSeriesAdapter and fix both call sites and both comments so they match. I'm not splitting the method or changing its signature. Its body, including the order that makes seriesRecyclerAdapter exist before the text watcher can use it, stays exactly as it is. Because the method is private, nothing outside this class can call it by name, so the compiler will catch any call site I miss. A project-wide text search for the old name is still worth doing to catch leftover comments. A similar method in the movie activity probably legitimately keeps the movie name, so I'll leave that alone.

This is purely a rename, so behaviour should not change at all. A useful check is that choosing a category still rebuilds the grid and stores the category position. Reopening the screen should restore that category, and both the sort-order reload and the search filter should still work on the saved category rather than one that only has focus. Existing UI tests for the series screen, if there are any, should pass without edits.